Several GUI test classes each keep a private copy of the same small helper that fires a main-window action later on the Swing event thread, so that a modal dialog the action opens does not block the test. DocumentTest and OutputTest both define it, and DocumentTest also repeats the same logic inline in showReferences. Having these copies means a fix or a change in behaviour has to be made in several places and can easily drift. All tests should trigger main-window actions through one shared helper with a single documented behaviour.

Right now DocumentTest has a static action(int) that calls SwingUtilities.invokeLater with a Runnable. That Runnable calls Program.manager().handleAction(action). OutputTest carries an identical copy. DocumentTest.showReferences also spells out the same invokeLater and handleAction call inline for ACTION_INSERT_REFERENCE. The reason for invokeLater is real: handleAction for actions like ACTION_NEW, ACTION_OPEN, ACTION_EXPORT or ACTION_PRINT_PREVIEW may open a modal dialog. If the test waited for it synchronously, it would hang before it could reach Program.waitForDialog and press a button. That is also why this cannot go through Program.run, which the type helper uses to run a job and wait.

The shared test support class Program already gathers helpers such as manager(), waitForDialog, press, choose and find, so that is where this belongs. I'll add a public static action(int) there, with a comment saying it runs the action later on the event thread, as its menu item does, so a modal dialog does not hold up the test. Then I'll delete the private copies in DocumentTest and OutputTest and call Program.action at every call site, including showReferences. Because OutputTest no longer uses SwingUtilities, its import goes too. DocumentTest's import needs a check to see whether anything else there still uses it. Behaviour must stay exactly the same: same queuing, same handleAction call.

Nothing new needs a test. The existing cases still check the result: new-document cancel and don't-save, the open-error dialog, manage problems, references, ODT export and print preview. They should still find their dialogs and pass. Any hang there would point to a dispatch that accidentally became synchronous.